SettingsActivity has a hidden intent extra, "section", that takes a preference fragment's class name and jumps straight to that screen. The app itself never needs it, and the tests lean on it, so they skip the section list a real user goes through and depend on internal class names. I want the extra gone and the activity always opened on its section list. Tests should reach a section the way a user does, by tapping its titled row, so they exercise the real navigation path and no longer break when fragments are renamed or moved.

Today SettingsActivity.onCreate adds a SectionsFragment to the fragment container when there is no saved state. It then reads the EXTRA_SECTION string from the intent and walks the SECTIONS array. When a fragment class name matches, it calls showSection(i). Several tests use this shortcut: the settings activity test, ImportTest, the Rig helper's openDataSync, VoiceprintTest and MailImportTest. Each builds an Intent holding a preference fragment's class name and hands it to Robolectric.buildActivity. The about test is the exception. It already builds the activity plainly and clicks row 5 of the section list.

The problem is that the extra exists only to serve tests, and it binds them to fragment class names. It also lets them bypass the section list's click handling, which is the path a user actually takes. I plan to delete EXTRA_SECTION, the lookup loop, and the sentence in the class comment that describes the extra.

For the tests, I will add one shared helper in the test sources. I'm putting it in the activities package so other test packages can import it. SettingsSection.open(int title) builds and sets up the activity, takes the ListFragment from R.id.fragment_container, and searches the list adapter for the item equal to getString(title). It then calls performItemClick on that position, runs executePendingTransactions, and returns the ActivityController. Returning the controller rather than the activity fits both kinds of caller: ImportTest and Rig want the controller, and the others call get().

I'm matching on the title string, not a hard-coded index like the about test's 5, so reordering SECTIONS won't quietly send a test to the wrong screen. The search does assume the adapter's items are the section title strings, and that is worth confirming against SectionsFragment. If a title is missing, the loop runs past the end. getItem should then throw rather than spin forever, which is acceptable for test code but not a friendly failure message.

The parameterised test in SettingsActivityTest currently keeps the fragment class name in column 0 of each case. I'll move the section titles into a parallel int array: settings_recording, settings_playback, settings_import, settings_data_sync and settings_transcribe, indexed in the same order. The cases shrink to the key, the expected default and the new value. The loop switches to an index so each case pairs with its section.

The private open(String) helper and the now-unused imports go: the preference fragment classes, Robolectric in SettingsActivityTest and MailImportTest, and ImportPreferenceFragment, DataSyncPreferenceFragment and TranscribePreferenceFragment elsewhere. The Intent import may also become unused in some files, which needs a check. The about test collapses to SettingsSection.open(R.string.settings_about).

The tests should show that each section is reached by tapping its row and that the expected preference fragment is then on screen. The existing back-press check, which expects the ListFragment to return, must still pass now that the section is pushed by a click rather than by onCreate. That depends on showSection adding to the back stack in both cases, which the existing test already relied on.